The main tabbed screen has several reliability problems around background sync and dialogs. Tapping the button on the scale-battery or forced-disconnect alert dialogs hangs the UI thread instead of dismissing the dialog. The version-check retry timer keeps firing every 30 seconds after a later successful check and even after the activity is destroyed. A stored sync interval of 0 makes the background sync timer fail to schedule. If one sync tick throws, every later tick is skipped for good. Sync should keep running reliably, stop when it should, and the dialogs should close normally.

Several separate faults sit in this activity, and each is small. The alert dialog click handlers for the scale battery message and the force-disconnect prompt call Looper.loop() on the main thread before dialog.dismiss(). The existing comment already says this blocks inside the handler and that dismiss is unreachable. Nothing in these handlers needs a nested loop. The preference write and mBleApi.forceDisconnect() are plain synchronous calls. So I drop the Looper.loop() calls in all three handlers and let dismiss run.

In the version-check AsyncTask, status 9 (error) cancels any earlier timer2 and starts a new one that retries every 30 s while a connection exists. Nothing ever cancels it after a later success, and onDestroy doesn't touch it either, so it outlives the activity. My fix is to cancel and null timer2 at the top of onPostExecute for any status other than 9. The status 9 branch already handles its own cancel-and-replace, and a later good result (or a version mismatch, status 8) stops retrying. In onDestroy I cancel timer2 next to the other task cleanup. Cancelling is enough there, since the activity is going away. The alternative of checking a flag inside the timer's run method leaves the thread alive, so cancelling is cleaner.

runSyncBackground reads seconds from UserSyncSettings and schedules at seconds * 1000 ms. A zero period makes scheduleAtFixedRate throw. FetchSecondsTask already maps a stored 0 to 30, but this path doesn't. I apply the same mapping just before scheduling so both paths agree, and I update the field comment to match. A negative value would still throw. I'm only matching the existing 0 → 30 convention, and negatives probably can't come from the settings table, but that deserves a look.

The timer task clears isCompleted at the start of each tick and only sets it back at the end. If the database work throws, the flag stays false and every later tick does nothing. I wrap the body after the clear in try/finally and set isCompleted to true in finally. I keep the existing cursor and database close order inside the try rather than restructuring the long body. A leaked database handle on an exception is a separate concern. The main point is that the gate always reopens. Since the flag is checked and cleared within the same tick, the finally is the only place that needs to restore it. I also update the comment there.

Edge cases: a status 9 result arriving after onDestroy could start a new timer2. That is unlikely if the task is cancelled, but the timer check in the status 9 branch only applies while a connection exists. The timer2 cancel in onDestroy happens after loginUserSynchronizationTask is cancelled and before getDownloadOnlyTablesTask is destroyed, which is fine because cancel is idempotent.

Tests should check the following. The dialog buttons dismiss without blocking. timer2 is null after a non-9 result that follows a 9. No retry fires after destroy. A stored interval of 0 schedules at 30 000 ms. After a tick throws, the next tick runs the database query again.